When a SOAP reader builds an order's details with the no-argument constructor and then sets each entry, it fails because no item list exists yet. Order details built this way should hold every item they are given, so parsed orders come back complete.

Today OrderDetail creates its items list only in the OrderDetail(byte) constructor; its own comment says only that constructor creates the list, and the byte argument just picks the overload. The no-argument constructor calls super() and leaves items unset. A SOAP reader probably uses the no-argument constructor and then calls setProperty for each child, so the first set hits a missing list and the entries never land.

The fix I prefer is to create the list in the no-argument constructor too, rather than hunting down every SOAP caller and switching it to the byte overload. That would be fragile, and a serializer can't pass the byte anyway. Once both constructors create the list, the byte overload's comment about being the only one no longer holds, so I trim it. The test in FlightRulesTest should build an OrderDetail with no arguments, set index 0 to a new TXOrderDetail, and check that getPropertyCount returns 1. I still need to look at how setProperty treats an index past the end.